The left panel's context-menu hook for SWT.MenuDetect is written as a lambda, which probably does not compile at the Java source level this plugin targets. It needs to build again without losing the GTK fix, where the context menu is rebuilt before the new tree selection is reported.

Right now LeftPanel registers a lambda on variantTree for SWT.MenuDetect. The lambda calls main_actiongroup.fillContextMenu(new MenuManager()). This exists because GTK asks for the menu before it reports the new selection, so the menu has to be rebuilt at that moment as well. Every other hook in this class is an anonymous SelectionAdapter or MouseAdapter, so this lambda stands out. It is probably the one construct the bundle's compiler level rejects. I could raise the bundle's source level instead, but that touches the manifest and execution environment for one line. I would rather write an anonymous Listener with handleEvent(Event), which matches the surrounding style. That needs imports for Event and Listener.

The runtime behaviour must not change: the same call, on the same event. If main_actiongroup is a local variable and not a field, it may need an explicit final at an older source level. I need to check that, and to look for other lambdas or method references elsewhere in the bundle. Verification is a clean build of the bundle at its configured level. On GTK, right-clicking an unselected tree item should still show a menu that is correct for that item.